The pool-context parameter is named with the single letter `c` across the API classes and extension functions, and `PoolContext` takes `obj`. The names say nothing, which makes the alive-checks and callbacks hard to follow. Give them descriptive names across the package without changing any behaviour.

In AsyncApiNetAlsoResult the constructor holds `private val c: PoolContext<*>`. `invokeSuspend` returns null when `c.alive` is false, runs the blocking request, then checks `c.alive` again so that a context that died during the call yields null. The same one-letter name shows up in AsyncApiNetAlso, AsyncApisNetAlso, FetchApiResults, the `netAlso`/`netAlsoResult` extensions and `asyncApi`. Meanwhile the callback lambda class already calls its field `poolContext`. I'll rename to `poolContext` everywhere, and rename PoolContext's constructor argument to `target`. I'm also giving the callback lambda classes, currently `ApiRequestKt4` and `ApiRequestKt41`, readable names (`ApiCallbackLambda`, `ApiRequestLambda`), which are unclear as they stand.

This is a pure rename. Both alive checks, the null returns and the callback exception handling stay as they are. The fields are private, but the extension-function parameters and the `PoolContext` argument are public. Any caller passing them by name, and the tests constructing the lambda class, must be updated. The existing tests should still pass unchanged apart from the class name. No new test is needed beyond compiling and running them.